The cover home screen's presenter and view contract use method names that say nothing about what the methods do. "removeCover" actually opens a cover's detail screen. "saveProfile" shows a share dialog. "showLoading", "showIndex" and "finishEdit" really share, send a praise or flower, and open the cover. The names and doc comments should describe the real behaviour, so readers stop being misled and callers pass the right arguments.

Today CoverHomePresenter's item click forwards the tapped CoverPersonBean to view.removeCover, but the activity's implementation starts an activity for that bean, so nothing is removed. showLoading passes the loaded person's share_url, title, content and share_img to view.saveProfile, and that method builds the bottom share dialog. showIndex is called with 0 for a praise and 1 for a flower, not a page position as its doc claims. finishEdit opens the current person's cover. The contract's comments are wrong too, including one that calls saveProfile's arguments nullable when they are declared as non-null String. I am only renaming, to openCover, showShareDialog, share, sendPraiseOrFlower and openCover. I am also rewriting the doc comments and parameter names to match, rather than changing any behaviour, because the behaviour itself is fine.

The rename has to land across the contract interfaces, the presenter, and CoverPersonManagerActivity's overrides and click listeners in one step, or the build breaks. Anything else implementing these interfaces probably needs the same update and still needs a check. The presenter's comment listing which methods are no-ops while person is null also has to name the new methods. The null guards stay unchanged. A test should check that each button still reaches the same presenter path: tapping praise sends 0 and tapping flower sends 1. share and openCover should do nothing before the home data loads.